The RSA2048/SHA256 signing call is given the character count of the stripped sign data as its length, but the buffer it receives holds the UTF-8 bytes of that string. If the header or payload ever contains non-ASCII characters, the declared length no longer matches the buffer, and the native signer hashes the wrong span. The signature must cover exactly the bytes that are passed in.

In both signing paths, the one called with mode 0x00 that returns an int and the one called with 0x01 that wraps failures in MxResult.CreateFail, the code encodes removeSurplus(signData) to UTF-8 for the data argument. It then passes removeSurplus(signData).length() as the length. String.length() counts UTF-16 code units, not encoded bytes. For pure ASCII the two agree, which is probably why this has gone unnoticed. Any multi-byte character makes the byte array longer than the count, so the native tmfDigitalSignatureRSA2048withSHA256WithOpenSSL hashes only a prefix of the data, and the signature fails to verify on the other side.

The fix is to pass the length of the encoded byte array itself. I'll take it from removeSurplus(signData).getBytes(StandardCharsets.UTF_8).length in both places and keep the call shape as it is. Encoding once into a local would be neater, but it isn't required for correctness. A test should sign a payload that contains non-ASCII text, such as accented or CJK characters, and check that the length handed to the native call equals the UTF-8 byte count. The signature should then verify against the full "header.payload" bytes. An ASCII-only case should come out the same as before.